The ad cache switch is confusingly named. The builder method `setCacheEnabled` stores its value in a field read as `isAllowMockedAd`, so code and docs suggest that ad caching depends on "mocked ads". Callers and readers need the switch named consistently as cache enablement everywhere it is read.

Right now `ReuseDiscardAdCore.put` returns early in test mode. Otherwise it adds the ad to `cachedAds` only when the initial config exists, `isAllowMockedAd()` is true, and the ad is a `CachedAd`. In `InitialConfig`, that flag is the private `allowMockedAd` field. It is set through the builder's `setCacheEnabled(boolean allowMockedAd)`. So the public setter already says "cache", but the field, the getter and the doc comment on `put` all say "mocked ad". That mismatch is misleading. The behaviour is fine: the value and its default of false stay the same.

I'll rename the field to `cacheEnabled` and the getter to `isCacheEnabled()`, and fix the setter's parameter name. I'll keep `setCacheEnabled` as it is, so builders need no changes. Then I'll update the check and the Javadoc in `put`, and the init test that asserts on the getter. Renaming the setter to match the old field would be the wrong direction, because the name callers already use is the accurate one. Any other callers of `isAllowMockedAd` probably exist elsewhere and still need a search. The test should keep pinning that enabling the cache makes `isCacheEnabled()` true alongside `isPreloadEnabled()`.